Location checks do nothing today: the location service's worker is not part of the build, so asking it to re-check its settings is a no-op. We want a real check that runs the service and stores its state. Robolectric tests must be able to drive and observe that work on the spot, without waiting on background scheduling.

DeviceHost.prepareDevice sets up what Robolectric lacks: a GLES 2.0 device, playable media, and the Firebase content provider, started by hand. Once requestLocationCheck enqueues a CheckLocationService work request through WorkManager.getInstance, every test that triggers a check needs WorkManager initialized. In the app, WorkManager probably comes up through its own startup provider, but here only Firebase's provider is started, so a test calling getInstance would probably fail. I initialize it in prepareDevice next to Firebase, since tests already call that first. I use WorkManagerTestInitHelper.initializeTestWorkManager rather than starting the real initializer, and I give its Configuration a SynchronousExecutor so enqueued work runs inline. That way a test can call check() and read "locationServiceState" straight away.

Work with a network constraint, like requestLocationCheckForced, stays ENQUEUED until a test satisfies the constraint through the test driver. The new LocationServiceTest should pin down two things: the check's work finishes in SUCCEEDED with the stored state, and the tagged PlugInControlReceiver work stays ENQUEUED. The class comment should also say that WorkManager is now started here.